Once the city picker dialog is cancelled, it cannot be opened again. The cancel handler still points at the old controls/activity fields and the old boxed building flag, so the open-state flag the activity now checks is never cleared. Cancelling should let the picker reopen at once.

The cancel listener, BuildingDialogCancelListener, is still written against the old layout. It goes through picker.controls.activity and sets buildingDialogOpen to Boolean.valueOf(false). The activity class now keeps one primitive flag, dialogOpen, to stop a picker opening twice. BuildingPickerListener and BuildingSearchWatcher already reach the activity through selectionControls.mainActivity. So this listener either fails to compile or clears a flag nothing reads anymore, and after one cancel the picker stays locked. The fix is to go through picker.selectionControls.mainActivity and assign plain false to dialogOpen. No boxing is needed, because the field is a primitive boolean.

I also update the class comment to speak of the city dialog and dialogOpen, since that is what it guards now. The other open flags, buildingSearchOpen and streetSearchOpen, are a separate matter and this listener should not touch them. A test should open the picker, cancel it, and check that dialogOpen is false and that a second click opens the dialog again.